When a hospital is set up to read from the platform over MQ, the transfer-patient, LIS report and lab-finding queries give back nothing. The MQ adapter has no real lookup for them: the transfer query even returns null, so callers must null-check it. The hospital endpoints then return empty lists instead of the platform's patients, reports and findings. A second problem is that whether all LIS reports are returned depends on which sync config happens to be loaded last. These queries should return real platform data, filtered by the caller's parameters, and the LIS report setting should follow the LISREPORTALL entry alone.

Today `MQAdapterImpl.getTransferPatientWithSingleOrWardFromHis` returns null, and its doc comment tells callers to null-check the result. The LIS report and lab-finding queries also do not go through the MQ layer, judging by the current API test. That test only asserts empty lists for `transferPatient`, `lisReport` and `labFinding?reportId=R1`, and it is named as if the adapter just passes results through. For an MQ-configured site this means no data at all. Separately, `SystemInitServiceImpl` assigns `GlobalConfig.LIS_REPORT_ALL_FLAG` on every base config in the loop. The flag ends up reflecting only the last entry, and it is true only when that last entry is LISREPORTALL with remark "true".

In the adapter I plan to build MQ query conditions the same way for each query and send them with `MQRequestUtil.request`. Transfer takes ward, mrn, a visit-time window (`>=` start, `<=` end) and serve type. The LIS report takes pid, mrn and series, and the lab finding takes reportId. A small helper skips blank values, and I map a serve type of 0 to no condition, so an empty parameter never narrows the query. The MQ platform already returns one row per finding with its report's fields, so `listLisReportAndDetail` can simply reuse `listLisReport` rather than issue a second query. The grouping into reports with `lisDetailList` stays in the service. For the flag, I only assign it when the entry is LISREPORTALL, so other configs no longer reset it.

Edge cases to watch: null start or end dates must not be formatted, and they add no condition. A `labFinding` call with no reportId must still come back as an empty list, not an error. The test seed data needs matching columns, so the TRANSFER row collected through `NoonMQRequestUtil` now carries mrn, visitTime and serveType. LISREPORTALL is now configured for MQ, so the "未找到数据同步配置(字段对应配置)！" check in `configurationErrors` only holds while its interface type is temporarily switched to something else. That test has to wrap the assertion in `withConfig`.

The API test should then pin real data. Transfer for ward W01 within May 2024 and type 1 should yield only P002. `lisReport` for P001 should group R1 as WBC and RBC and R2 as GLU. `labFinding?reportId=R1` should return the two findings with result and unit.

That leaves `LisReportServiceTest`. Its stub adapter fakes `listLisReportAndDetail` with item rows and checks grouping, the per-finding reportId and `getHaveDetailsFlag`. It also checks that a blank lab-finding id gives an empty list. Grouping and the blank reportId now run end to end through the MQ adapter in the API test, so keeping a separate stubbed copy of the detail path mostly repeats it. I will drop that test and narrow this class to column mapping and time sorting. The stub loses its detail override, the `row` helper loses its item argument, and the column map loses `itemName`. The now-unused imports (`PatientParam`, `LabFindingRes`, `Comparator`, `assertNull`, `assertTrue`) go too. Some details it asserted are not obviously pinned elsewhere, such as `getLabFindingRes` being null and the details flag. I should probably check whether the API test or another test covers them before relying on that.

What the remaining unit test must keep pinning: reports come out ordered R1, R2, R3, with the null-time R3 last. The first report's time also has to equal the parsed timestamp for 2024-05-01 08:00:00, through the configured REPORT_ID and REPORT_TIME columns.